When an existing ECG Global Measurements SR module is loaded, initialization keeps its fields except the relationship type, which it always clears. Loaded modules should keep their relationship type like every other field. Otherwise the value read from the module is silently lost.

Right now initialize() in EcgGlobalMeasurements fills each field only when it is absent, for example setting the value type to CONTAINER or continuity of content to SEPARATE. The one exception is an unconditional setRelationshipType(null). That call wipes any relationship type read from an existing module, and the Javadoc documents this as a deliberate exception. The simplest fix is to drop the call. The default being applied is null anyway, so wrapping it in a null check would be a no-op. I'll also update the Javadoc so it says the relationship type is kept too.

The other EcgGlobalMeasurements class, which extends ContentItemBase, has the same clearing in validateTemplate. It needs matching behaviour and an updated comment so the two stay consistent. A test should load a module that has a relationship type, run initialization, and check that the value survives. It should also check that a fresh module still ends up with CONTAINER and SEPARATE.